The image-and-text button misbehaves in three ways. Built in code with only a Context, it never sets itself up: it has no defaults and draws nothing. Even when built from XML, its image and text never appear, because the frame skips its own drawing. A layout that leaves out the text crashes during measuring, and a layout that leaves out the text colour has no colour to draw with. Changing the text or image at runtime also leaves the old size and pixels on screen. The button should work in all these cases, and its size should follow its content.

The one-argument constructor only calls super, so init never runs. The text size, gravity, image size and colour are never read, and mPaint never gets its text size. Even when init does run, the view extends FrameLayout, and a ViewGroup has willNotDraw set by default. The image and text are painted in onDraw, which the frame skips. So the button is blank however it is built. The fix is for the one-argument constructor to call init with a null AttributeSet and a zero default style. Obtaining styled attributes with null attrs should just return every default, so the same code path covers both construction routes. I then turn drawing on with setWillNotDraw(false) at the end of init rather than in each constructor, so no construction path can miss it.

Next come the missing attributes. getColorStateList returns null when itbTextColor is absent, and that null is probably dereferenced when the text is drawn. I default it to black at the point it is read, so everything later can rely on it. mText can also be null, and onMeasure calls mPaint.measureText(mText) in both the horizontal and left branches, which fails on null. In those branches I treat missing text as zero width. With that, a left-gravity button with no text comes out at padding plus image width plus gap, or the frame's own measured width if that is larger. The center branch and onDraw probably also touch mText and still need a look for the same null case.

setText and setImageDrawable only store the new value. Measured size depends on the text width, and drawing depends on both values, so each setter needs requestLayout as well as invalidate. Invalidate alone would repaint inside stale bounds, and a longer label would be clipped. It is cheaper to have both setters do the same thing than to work out whether a given change alters the size.

Tests under Robolectric should pin down each case. A button built from just the application context, given short text, then measured, laid out and drawn on a bitmap, must report willNotDraw as false. After a much longer string is set, a layout must be pending and the measured width must grow. A button with left gravity and no text or colour in its attributes must measure and draw without throwing. Its width must equal the default image width plus the default gap, which the test expects to come to 10 + 10.